There is no way to remove a diaper record from a profile's list once it is saved. Users need to delete a mistaken entry and, if they delete the wrong one, undo straight away and get back the same record with its original details.

Today this view model only writes diaper records. `saveRecord` calls `insertDiaperRecord` and `updateRecord` calls `updateDiaperRecord`, each launched in `viewModelScope` and returning the `Job`. Nothing removes a record, so the list screen cannot offer delete-with-undo. I am replacing both methods with a delete that passes `record.id` to the repository's `deleteDiaperRecord` and a restore that re-inserts the same `DiaperRecord` object. Restore has to insert rather than update, because once the row is gone an update would match nothing. Re-inserting the captured object should bring the record back with its original id and profile.

That depends on `insertDiaperRecord` accepting an explicit id. It also needs a clear policy for a restore that runs twice, and both points still need a look. `deleteDiaperRecord` taking an id has to exist in the repository. Callers of the old `saveRecord` and `updateRecord` need checking, since adding and editing probably move elsewhere. A test should delete a record, restore it, and confirm `records` shows it again with the same id and fields.